The scripted Robolectric launcher cannot drive flows where the app starts an activity for result and then reads extras from the returned Intent. The "result" command only accepts a request code, a result code and an optional URI, so result extras cannot be supplied. When the app starts activities, the output does not show the request code it used, so a script writer has to guess what to pass back. The launcher should accept optional JSON extras on "result" and should print the request code for each activity started for result.

Today the "result" command splits the rest of the line on whitespace. It builds an Intent only when a third token exists, and sets that token as the data URI. It then calls onActivityResult on the activity reflectively. There is no way to attach extras to the result. The JSON-to-extras conversion already exists, but it lives inside launchIntent, which always starts from the package's launch intent. After each step, the report loop drains shadowOf(app).getNextStartedActivity() and prints only the intent. The request code is therefore lost, and the user has to know it from the source.

For the extras, I want to pull the JSON-to-extras loop out of launchIntent into a putExtras(Intent, String) helper. launchIntent then becomes a thin wrapper around it, and "result" can call the same helper on a fresh Intent. That keeps one conversion path, including the existing "numbers as ints" rule, so extras given to "intent", "launch" and "result" behave the same. I could write a second small parser inside the result case, but it would drift from the launch handling.

Parsing needs care because JSON can contain spaces. I split the line into at most 4 parts. That gives request, result, and then up to two trailing tokens, and the fourth token keeps the rest of the line intact. Each trailing token that starts with "{" is treated as extras and anything else as a URI. So "result 1 -1 {…}" works without a URI, and "result 1 -1 content://x {…}" works with both. The Intent is created lazily, which keeps data null when only two tokens are given, as before. One edge case remains: JSON with spaces placed right after the request and result codes, with no URI. The 4-way split leaves that JSON as a single token only when it sits in the last slot. With no URI present, it lands in the third slot, and the line's later whitespace has already cut it into pieces. In practice compact JSON avoids this, but it is worth remembering when writing scripts.

For reporting, I switch to the activity's shadow and getNextStartedActivityForResult(), which returns IntentForResult with both the intent and the requestCode. I print "for result N" only when requestCode is non-negative, because plain startActivity calls probably come through with -1. This reads from controller.get(), the main activity. Activities started from the application context or from another activity would then not show up. The application's started-activity queue probably mirrors the activity's starts. I still clear it afterwards with clearNextStartedActivities so it does not grow stale. Whether the activity shadow really sees every start the app shadow used to see still needs a look.

Several smaller changes come with this. I import ShadowActivity, and I shorten the fully qualified PermissionsRequest reference in grant/deny to match. I sort java.util.List into alphabetical order. The usage comment needs the new "result REQUEST RESULT [URI] [JSON_EXTRAS]" form, with a note that the request code is printed. The launchIntent doc no longer mentions ints, since putExtras now carries that note.

A test should check three things. First, "result" with only JSON delivers those extras and a null data URI. Second, URI plus JSON delivers both. Third, two tokens still pass a null Intent. It should also check that an activity started via startActivityForResult is printed with its request code, and that a plain start is printed without the "for result" suffix.